The edit-period details screen now has a calendar RecyclerView in its layout, with the id calendarRecyclerView. Its data binding does not expose that view yet. Fragment code cannot get to the calendar through the binding and has to look it up by hand. The binding should give a typed reference to the calendar list, next to the other views it already exposes.

FragmentEditPeriodDetailsBindingImpl has no bound expressions. Its static block maps each view id to a slot in sViewsWithIds, and the last slot in use is 11, for lengthValue. The public constructor calls mapBindings with a slot count of 12. The private constructor passes the mapped views to the parent in the parent's parameter order, ending with the two TextViews at slots 10 and 11. The calendar view has no slot, so mapBindings never picks it up. I give calendarRecyclerView the next slot, 12, and raise the count passed to mapBindings to 13. The count has to cover the highest index plus the root at slot 0, or the bindings array is too small for the new entry. I also pass bindings[12], cast to RecyclerView, as the last argument to super, and import androidx.recyclerview.widget.RecyclerView for that cast.

The abstract FragmentEditPeriodDetailsBinding parent needs a matching constructor parameter and a field, and the argument order has to match its signature exactly. That class probably changes alongside this one, but I still need to check it. I leave the root tag handling and invalidateAll as they are. Several other binding classes are getting the same kind of slot extension now. A test should inflate this layout and check that the calendar field is the RecyclerView with that id and is not null. It should also check that cycleValue and lengthValue still resolve to their TextViews.